In PackagesInfo.getInfo, the parameter is called "s" and the loop variable "s1". Nothing in those names says that the lookup matches on process name. They should be renamed so readers and callers can tell what is compared, with no change in behaviour.

Today getInfo takes a string "s". If it is null, the method skips the search and returns null. Otherwise it walks the iterator and casts each entry to ApplicationInfo. It compares "s" against that app's processName, held in a local "s1". On the first match it logs both values under the "SHORT: " tag and breaks, and on a mismatch it resets app to null. A comment already says the match is on process name rather than package name, but the names give no hint of it. A caller could easily pass a package name.

I'll rename the parameter to processName and the local to appProcessName. Everything else stays: the null guard, the equals order, the break on the first match and the log message text. Because Java passes arguments by position, callers probably need no changes, though a quick look is worth it. A test should confirm that a null input returns null, a matching process name returns that app, and a package name that differs from the process name returns null.